The REST deployment built at startup has no context resolvers, unlike the empty interceptors, exception mappers and features it already gets. JSON reading and writing through the deployment's serialisers should work and use the application's configured ObjectMapper. Unknown properties should be tolerated and java.time values written as ISO strings, as the rest of the app expects.

The setupDeployment task builds a DeploymentInfo from the serialisers stored under proxykey907. It gives it an empty ResourceInterceptors, ExceptionMapping and Features, plus empty resource class lists, but it never sets the context resolvers. Code that asks the deployment for a ContextResolver probably gets null back and fails. The Jackson body reader and writer are the likely case, since they look for a resolver for ObjectMapper before falling back to the mapper bean. I want that lookup to find "no resolver" rather than nothing at all. The simplest fix follows the pattern already used here: pass an empty ContextResolvers via setCtxResolvers. Adding null guards at every use site would be worse, because those sites are in the framework, outside this task. I also need to update the comment, which lists what the deployment carries.

A test should fetch the JSON reader and writer from the serialisers and check three things. The reader decodes a plain list. It reads a POJO even when the input has an unknown property. The writer serialises an Instant as an ISO string. Together these show that the customized mapper, with the registered java.time module, is actually the one in use.